Server implementations of GetCertificates and the client-side code use different output types for the same method's results. I want one shared output type on ServerConfigurationType. Handlers and callers should then agree on the two outputs and their order, certificate type ids first and certificates second.

Right now ServerConfigurationTypeGetCertificatesMethod returns a bare GetCertificatesMethodOutputs. Inside this server package that name resolves to a type that is probably server-only. The client side then needs its own copy of the same shape. I am moving the outputs class onto the ServerConfigurationType interface as a static nested class. It holds the NodeId[] certificate type ids and ByteString[] certificates, and asVariantArray returns them in that order. The handler interface then names ServerConfigurationType.GetCertificatesMethodOutputs and imports ServerConfigurationType. I considered keeping the package-local class, but that would leave the duplication in place.

Other code needs checking. The node's method dispatch, any existing handler implementations, and the client class probably still refer to the old type. The old type may need removing so that the unqualified name does not silently resolve to it. A test should call a handler that returns the nested outputs and check that asVariantArray produces exactly two variants, ids first and then certificates. It should also check that null or empty arrays are wrapped without failing.